A player who claims job rewards when the stored job start time lies later than the claim can currently be treated as claiming too fast. That can wrongly blacklist them. Such a claim should be refused, the job left in progress, and nothing recorded against the player.

The rewards check probably compares the claim moment with the job's "Starting time" on the server and treats a short gap as a too-fast claim, which writes a blacklist entry. If the stored start is in the future, for example through clock skew or a moved start time, the gap comes out negative. The check most likely lumps that in with too-fast claims and punishes the player. A negative gap means the job cannot have run at all, so I want to handle it as "not finished yet". The claim should be refused quietly, with no reward, no job log and no blacklist write. I won't loosen the too-fast rule for real positive gaps; that stays as it is.

The test starts a real job, waits a little real time and advances the local clock, then moves the server "Starting time" about a minute ahead before pressing btGetRewards. It checks four things. "Job status" is still "Job in progress", gold is unchanged at 100, there is no Logs/Jobs entry, and there is no Blacklist document for the hero.